An animation frame whose region row lists several groups is drawn only at the first group's corner, so later regions stay blank. Each region should show the frame. Advancing past the last frame can also briefly leave an out-of-range index that a paint could read.

Right now advance increments frameIndex first and only then wraps it to 0. For a moment the field holds frames.length, and a paint running on another thread could read one past the last frame. I'll compute the next index in a local, wrap it there, and store it once, so the field only ever holds a valid index. The wrap still runs 0, 1, 2, 3, 0 for four frames.

In paint, the loop over a frame's regions steps j by 4, but every drawImage call uses regions[0] and regions[1]. So each group lands on the first corner. Using regions[j] and regions[j + 1] fixes that. A test should paint a one-pixel frame with a row of two groups, {2, 3, 3, 4, 7, 8, 8, 9}, into an image. It should then check that the pixel at (7, 8) is the frame's colour, which shows the second group is actually drawn.